If a user opens the booking details screen for a pass before logging in, they are sent to log in first. After logging in, their profile fills the form, but tapping the gender field does not cycle to the next option the way it does for someone who was already logged in. The gender choice should work the same however the user reached the screen, because booking depends on the selected gender.

In PassPersonalInfoActivity's setup, if the user is not logged in it calls startLoginActivity and passes on the selected pass. Otherwise it calls updatUI and then createGenderList. When the user logs in later, a login broadcast re-runs updatUI, probably through CustomBroadcastReceiverObserver. That path never calls createGenderList, so the gender list is empty. The gender tap and the booking both read that list, so the tap cannot advance. Calling createGenderList again inside the broadcast handler would fix only this one path and could fill the list twice. The list does not depend on login state, so I'll build it once in setup, right after enableProfileInputs, and drop the call from the logged-in branch. Every run of updatUI, first or repeated, then finds the list ready. I still need to check that createGenderList does not need anything updatUI sets up first.

The test opens the screen logged out with the daily plan JSON as the BUNDLE_KEY_SELECTED_PASS_OBJ extra. It logs in through the LoginRegActivity the screen starts, then sends the "refresh_user_logged_in" local broadcast. It waits until editTextFirstName shows "Asha" and checks that etGender shows "Female". After a tap on overlayGender, etGender should show "Other". That pins down that the list exists and that the order continues from the profile's value.